The floating recorder loses and leaves broken audio. After I play a saved recording and then record, the new take goes over the file I just played. Takes never seem to be finished properly. If the recording folder can't be created, the record button stays stuck in its recording state. Players also pile up as I tap through the list. Paint says "Image Save into FloatingPaint Folder" even when nothing was saved. Its Load, and the recorder's Load, should show an empty list when the folder is missing. I want these behaviours fixed and covered by tests so they don't come back.

Today `torvetec_Microphoneservice` keeps a single static `currentPath` that is both the next recording's output and the file to play. A list tap overwrites it, so the next `startRecording` writes straight into the chosen file. `stopRecording` only calls `release()` and never `stop()`, so the MPEG-4 index is never written. It also keeps the reference, so a later call runs the stop callback again. If `prepare()` throws, the exception is printed and nothing resets the recording state. `stopPlayback` calls `reset()` rather than `release()`, and every start builds a new `MediaPlayer`, so old players are never freed.

On the paint side, `saveBitmap` returns nothing, and the success toast is shown before it even runs. When `FloatingPaint` cannot be created because a plain file sits at that path, the user is still told the image was saved. The load path sets `filePaths` to null before `loadPaintFiles`, so an unreadable folder probably ends in a null array rather than an empty grid.

On the service side, each recording gets its own time-named path under `recordDir`, which becomes `currentPath` only when recording starts. `stopRecording` calls `stop()` first and deletes the file if `stop()` throws. A recorder that never started can't stop, so its half-made file shouldn't linger. It then releases the recorder and nulls it. A failed `prepare()` routes into `stopRecording`. `stopPlayback` releases the player and nulls it, and a failed player prepare calls `stopPlayback` so the buttons come back. For paint, `saveBitmap` returns a boolean, the toast depends on it, and `savedFile` stays null on failure. The empty-list case for the recorder's Load still needs a look in its list code.

The hard part is testing. Robolectric's stock `ShadowMediaRecorder` just tracks state. It never touches the output file and would not fail where a device fails. So in this test class I use a narrow shadow, `DeviceRecorder`, that overrides only `start` and `stop`. The framework's own `prepare` then still opens `mPath` and throws when the directory is actually a file. `stop` throws `IllegalStateException` if `start` never ran, matching the device, and otherwise appends "moov" to the file, standing in for the index write. With that shadow, the recording test plays an older file whose content is "older", stops it, and records and stops. It then asserts the older file is unchanged, the folder holds exactly two files, and the new one contains "moov". That checks both the new-path rule and the stop-before-release order. The folder-can't-be-made test creates `AudioRecord` as a plain file and taps record. It then checks that `recorder` is null and `recording` is false.

Player cleanup is checked with the normal shadows. The test plays the newer file, taps it again to stop, and plays the older one. The first player must be in `ShadowMediaPlayer.State.END`, which only `release()` gives. The empty-folder Load cases, for both recorder and paint, put a file where the folder should be and expect a count of 0. The paint save test also checks the exact failure toast, "Image could not be saved into FloatingPaint Folder". I also pin share to send "audio/mp4". For that, `assertShared` returns the send intent so its type can be read.

The PDF test adds `c.pdf` and `d.pdf` to `PDFviwer.pdfFiles` one at a time after the list is shown. It calls `notifyDataSetChanged` and idles after each, then expects `d.pdf` at row 3. That guards against the adapter caching its first set of rows. Whether this needs a code change outside this class is something I still need to check.